The magic viewer screen does not clean up after itself. Once the activity is destroyed, the orientation tracker keeps delivering rotation events to it. The speech command service binding is not reliably released, because the code does not record whether the bind succeeded and forgets the binding if the service drops unexpectedly. When a focus task finishes while a captured frame is on screen, that bitmap can be recycled while it is still displayed. The task's stop request may also go unseen by its worker thread. These should be fixed so that leaving the screen releases everything and captured images stay intact.

Right now the OrientationTracker is a local variable in the setup method. It is told to listen, given a listener that calls rotateViews, and then nothing can reach it again. onDestroy only logs, so the tracker keeps calling back into a dead activity and holds it in memory. I'll make the tracker a field and call setListening(false) in onDestroy. I could instead clear the listener, but stopping the listening is the direct opposite of how it was started. onDestroy only runs after the setup code, so the field should be set by then, but I still need to check that this holds on every path into the activity.

For the speech service, bindService returns whether the bind happened, and that result is thrown away. serviceBound is probably set only in onServiceConnected, which comes later or never. onServiceDisconnected sets serviceBound to false. But a disconnect does not end the binding: the system rebinds on its own and it stays until unbindService is called. Clearing the flag there means the later unbind, probably guarded by serviceBound, gets skipped and the connection leaks. So I'll store the bindService result in serviceBound and only null out serviceMessenger on disconnect. I still need to look at the unbind site to make sure it resets the flag.

In FocusTask.onResult, frameBitmap is recycled whenever it is non-null. When captured is true, the result view still shows that bitmap, so it must only be recycled when not captured. The reference is still nulled either way, and the view keeps its own. The stopped flag is written from the UI thread and read inside compute on the worker, so it should be volatile. Tests should check that the tracker stops listening after destroy, and that the service is unbound after a simulated disconnect.